The import progress code reads fields of ChunkReader named `timeout` and `offset`. In fact these hold the stream's total size and the last reported percentage. The misleading names make the progress logic hard to follow and easy to misuse. Rename them so the names match what they hold.

In the chunk reading loop, after the position advances, the code takes `chunkReader.timeout` as the divisor for the percentage. The code's own comment says progress is a percentage of that value. It then compares the result with `chunkReader.offset` and only reports through `setWindowSize` when the percent rises. The class doc on ChunkReader already says these fields hold the total size and the last reported percentage. So the names `timeout` and `offset` simply lie. I will rename them to `totalSize` and `lastPercent` in ChunkReader, covering the constructor parameter and the javadoc. I will update the reads and writes here to match. Behaviour stays identical: the same guard against a non-positive total, the same raise-only update.

Every other place that builds a ChunkReader or touches these two fields still needs a check. Since they are public fields, anything still using the old names will fail to compile, which makes any missed spot easy to find. I will make the same kind of tidy-up on nearby misnamed fields, such as `peer` becoming `address` in DialTarget and `network` becoming `host` or `dnsResolver`. A test should pin down that a position of half the total reports 50. It should also check that a lower percent is never reported again.